Many Robolectric tests copy the same loop: idle the main looper, sleep, and stop at a deadline. The copies disagree on timeout and sleep, and some do not fail clearly when time runs out. The moments square test is one of them: it reads the adapter's data even if fewer than three items arrived. Every test should wait the same way and fail plainly on timeout.

In MomentsSquareTest, after initRefreshController I loop for up to 10_000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, until adapter.getmData() holds at least 3 entries. Then I map the data to RespDynamicBean without checking the count. On timeout, the test fails later as an index error or an odd list mismatch, not as a wait that ran out. The same loop sits in AppProviderTest, OssUploadTest, SingletonDataHelperTest, GiftTest, HomeLiveListTest and others, with 5000 or 10_000 ms and 10 or 20 ms sleeps.

I want one shared helper in com.live.fusi. Its lambda returns a nullable value, and the helper hands back the non-null result. A true/false helper would not do: HomeLiveListTest and GiftTest need the loaded value itself, and returning it removes their `!!`. Here I return the list only when it has 3 or more items and map the result directly. Boolean callers adapt with `takeIf { it }`, so their local copies can shrink to one line, and their assertTrue calls can probably go if the helper fails on timeout. That still needs a check when I write it. The shadowOf import becomes unused here and should go. The test's existing checks stay as they are: the empty item first, topics second then first, and the blue then black background colours.